When my route's plan fails to download, for example because the back end is unreachable, the screen shows only a long toast with the raw exception message. That is cryptic and easy to miss. It should show the same download-error dialog the route screen uses for this failure, so users get a clear, consistent message telling them to try again later.

The presenter's subscription error branch hides the loading indicator, calls view?.mostrarError with the throwable's message (or its toString), and then calls mostrarDia. In the fragment, mostrarError becomes a Toast.LENGTH_LONG with that text, so a user with the back end gone sees something like a connection exception string. The route screen already has ErrorDescargaRutaDialogFactory for exactly this case. Rather than have the presenter format a friendly string for mostrarError, I'll add a dedicated mostrarErrorDescarga to GarroNoView. That keeps the presenter free of Android UI and lets the fragment reuse that dialog. mostrarError stays for other messages.

In the fragment I show the dialog on childFragmentManager under its own tag. The call is guarded by isAdded, because the error can arrive after the fragment is detached. The presenter still calls mostrarDia afterwards, so the day view is redrawn as before. A UI test should open the route, stop the Backend, tap the map button, and assert that the dialog's message reads "No se pudo descargar tu ruta. Inténtalo de nuevo más tarde."